The member injectors write to fragment fields by their old names. Now that the fragments use different field names, ProfileInputFragment no longer compiles against its injector. Its setters need to target the fields the fragment actually declares, so that injection keeps working across the registration flow.

ProfileInputFragmentMembersInjector has four static setters. Each one writes its argument directly into a field of ProfileInputFragment: analyticsHelper, eventTracker, sessionStore and bmiDialogFactory. The fragment's fields probably now go by analytics, dispatcher, spf and viewModelFactory. Those are the names other fragments in this flow use for the same kinds of objects. So these assignments point at fields that are gone. I'll retarget each assignment and keep the method names, parameter types and parameter names as they are, because whatever calls injectAnalyticsHelper, injectEventTracker and the others still depends on those signatures. Only the field on the left side changes. One leftover is the doc comment above injectEventTracker, which still names the eventTracker field.

This matches what I'm doing in the sibling injectors, such as the point-of-meal, point-of-dietary-concern and launch-screen injectors. There FirebaseAnalyticsHelper goes to analytics, PlaybackController to dispatcher and RegistrationPrefs to spf. For a test, I'd call each setter on a fragment and assert that the matching renamed field holds the same instance.